The location finish task, like several other bridge classes, is written against opaque helper types such as U0.a_2, V0.f_2 and V0.g. Their methods and fields carry single-letter names like a(), b(), .f, V0.c.g(...) and N0.c.c. Reading it means guessing what each piece is: the callback interface, the mutable holders, the null-check helper, the unit return value. I want these classes to use the standard Kotlin runtime types instead, so the code reads plainly and fits with the other bridge classes. Behaviour must stay exactly the same.

Today the finish task implements U0.a_2 and our own LocationCompletion. It holds a V0.f_2 flag and two V0.g holders, one for the location listener and one for the best location. Its a() method does the work. If the flag's f field is still false, it sets it true, removes updates for the listener held in the first holder, and clears the handler's pending messages. It then passes the second holder's value to callback.b and returns N0.c.c. If the listener holder is empty it calls V0.c.g("listener") and throws. complete() just calls a().

These shapes match Kotlin's own runtime. U0.a_2 is a zero-argument function with a single method, V0.f_2 is a boolean ref, V0.g is an object ref, and V0.c.g is the uninitialized-property throw. So I am moving to Function0, Ref.BooleanRef, Ref.ObjectRef, Intrinsics and Unit.INSTANCE rather than writing new local wrappers, which would just add more names to learn. The run-once guard, the swallowed exception around removeUpdates, and the handler cleanup all stay as they are, so behaviour does not change.

This can't be done in one file. MainActivity builds the task and must create Ref.BooleanRef and Ref.ObjectRef, assign the listener through element, and post finish::invoke. ActivityCallbacks must implement Function1 with invoke, because that is what the task now calls. The other U0.a_2 users change too: OpenFileTask, the backHandler and permissionCallback fields, and requestStoragePermission. I still need to check for any leftover callers of a() or b(). The check that matters is the double-fire case: the timeout and LocationCompletion.complete() may both fire. That should still call the callback exactly once, with null when no fix arrived.